The DNS debug listener class has a name, HltBadgeLambda, that says nothing about what it does. It actually forwards the resolver library's debug lines to the DNS log. Give it a descriptive name so readers of the DNS setup code can see what gets attached to DnsData.

Today, when a DNS setup is applied, the code either reuses the cached DnsData for that setup id with its server list cleared, or creates a new one. It then calls setListener(HltBadgeLambda(8)) before reapplying the TLS flag and the other fields. The same pattern appears in HostResolverDelegate. The class's own comment says kind 8 is the only kind used, and that it sends debugStr output to Logger.DNS. The name is unclear and hides that purpose. I'll rename the class to DnsDebugLogListener and keep its constructor argument and behaviour as they are.

Renaming fits better than changing the class shape, for example by dropping the unused kind parameter, because this is purely a readability fix. That means I update the import and the constructor call here and in HostResolverDelegate. I still need to search the project for any other references to the old name. Nothing behavioural changes, so no new test is needed. A compile plus the existing DNS setup tests, if there are any, confirm that the listener is still attached on both the fresh path and the reused path.